Test generation is fragile. A test path with no parent directory makes the writer blow up, and a failed or interrupted generation step still overwrites the test file with partial text. The writer can also leave the file handle open if a write fails. Generation should fail cleanly without corrupting test files.

Right now the constructor builds `new File(testFile.getParent())` to create directories. When the test path is a bare file name, `getParent()` returns null and that constructor throws. Checking `getParentFile()` for null first and only calling `mkdirs()` when there is a parent avoids that and keeps the debug log meaningful. In `run`, when `generateTests(...).get()` throws `InterruptedException` or `ExecutionException`, the code logs a warning and carries on. It appends the end marker and rewrites the whole test file with whatever text was collected, which can silently drop generated tests. I'll return early in both cases so the existing file stays untouched. On interruption I also restore the thread's interrupt flag rather than swallowing it.

The `BufferedWriter` is closed only on the success path, so an `IOException` during `write` leaks it. A try-with-resources fixes that without changing the outer `IOException` handling. A test should pin down that a failing sub-service leaves the existing test file's contents unchanged, and that a parentless path doesn't throw. The related escaping of Windows paths and the skip of missing .class files are handled elsewhere.